The contact list breaks when the ERP returns a contact whose name is an empty string, or whose phone field ends in a trailing comma such as "9812345671,". These contacts come from real data and should still appear in the list, showing their first phone number, instead of failing while the row is drawn.

In the adapter's bind code, the letter header checks the name only against null before calling charAt(0). An empty name passes that check and then throws. The same happens in the previous-row comparison. For the phone, when the field contains a comma, split(",") is indexed at arr[0] and arr[1]. Java's split drops trailing empty strings, so "9812345671," gives a one-element array and arr[1] throws. The fix is to also check for an empty name at each charAt site, for the current and the previous contact. For the phone, split(",", -1) keeps the empty trailing part, so tvphone2 just gets an empty string. I prefer that to adding a length check, because the existing comma rule (show the second row) stays as it is.

The test should add a second contact with an empty name and the phone "9812345671,". It should confirm that row 1 binds and that tvphone1 reads "9812345671", next to the existing checks on the named contact.